In the tagging approval screen, the app's shared preferences ("com.lordalix.picbazr.app") are opened in three places with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private. The wanted outcome is for every one of these calls to state the private mode by its named constant, with no change in behaviour.

Right now svTaggingApprove calls getSharedPreferences("com.lordalix.picbazr.app", 0) in three places. One is the thread that fetches data from the server. Another is the block that keeps a local mRow while message 11 moves on to the next row. The third is the later runnable that reads type, name and rmuid. The literal 0 works only because it happens to equal Context.MODE_PRIVATE. The call is correct, but the intent is unclear, and a lint or review pass would rightly flag the magic number.

The fix is to pass MODE_PRIVATE directly. The class extends Activity, so the constant resolves without a qualifier or an import. I'm not adding a helper method or a shared constant for the preferences name. That would be a broader refactor, and it would probably need a look at other classes that open the same file. Since the value stays 0, the mode of the preference file, the data read and the prefs!=null checks all stay the same. No other file needs to change. A test could at most check that preferences written elsewhere are still read here. There is no new behaviour to pin down.